Two imports in this file point at packages where the classes no longer live: CoroutineBuilders is imported from common and ContextUtils from usernames. The file should resolve both from their current home packages so that it compiles against the relocated helpers, just as the other screens that use them do.

Right now this file imports common.CoroutineBuilders and usernames.ContextUtils. Those helpers are being consolidated into builders.CoroutineBuilders and context.ContextUtils, and another navigation file is moving from app.context and app.coroutines to the same two packages. If this file keeps the old paths, it either breaks or keeps a duplicate copy alive. The fix is to repoint both imports. The simple class names stay the same, so no call sites in the body should need editing, provided the relocated classes keep the same static members. That still needs checking.

There is a trap here. A class named CoroutineBuilders also exists in composables, which this file already touches through composables.Screens. An explicit single-type import of builders.CoroutineBuilders takes precedence over anything pulled in by a wildcard, so I want the explicit import rather than a wildcard. I also still need to look at the rest of the import block to rule out a clash with another single-type import of the same name. Beyond that, the remaining callers of the old packages need updating. A compile of this module is the real test. Any existing UI tests for these screens should confirm the behaviour is unchanged.